The evaluation result screen for a teacher has three problems. When the teacher tags are shown again, they pile up as duplicates. The left indicator bars on the evaluation items after the first one can get a wrong height. The feedback link opens OpinionActivity with no appointment, teacher or course context, and returning from it does nothing. Feedback should carry that context, and the screen should be able to react when the user comes back.

Right now `showTeacherTags` adds tag views to `llTeacherTags` without clearing it first, so a second call appends to the old set. Clearing it at the very top, before the null or empty check, also covers the case where tags disappear: the container is hidden and no stale children are left behind. The indicator height has its own flaw. Only the first item goes through `setLeftViewH` and waits for layout. Later items read `tvGroupName.getHeight()` at the moment they are built, and that value is probably 0 for a view that has not been laid out yet. Those items should use the stored `leftViewH` instead, which also makes every bar the same height.

For the feedback link I put `mAppointId`, `mTeaId` and `mCourseID` into the intent as "appointId", "teacherId" and "courseId". I start it with `startActivityForResult` and request code 200, matching the service center link in the companion change. It still needs checking that OpinionActivity reads those extra keys, and that `onActivityResult` here handles code 200, for example by hiding the complaint prompt. A test should confirm that calling `showTeacherTags` twice leaves no duplicate tags, and that the bars on later items match the first item's height.